The CommodityPresenter requests (commodity detail and the brand-cloud combination detail) pick their background scheduler through the unclear reference io.reactivex.e.a_2.b(). Readers can't tell which thread the work runs on. These calls should name RxJava's standard IO scheduler so the threading is clear and consistent with the other presenters.

Right now both loadCommodityDetail and loadZuHeDetail chain subscribeOn(io.reactivex.e.a_2.b()) before observeOn(AndroidSchedulers.mainThread()). The name a_2.b() says nothing about which scheduler it returns. It is probably the IO pool, since these are network calls from getAppService(), but that isn't readable, and it may not hold up if the RxJava dependency changes. The same pattern shows up across many presenters. A few, like CompanyCardLoader and UploadHistoryPresenter, also use io.reactivex.a.b.a_2.a() for observeOn, so I'm fixing this everywhere rather than only here.

The fix is to use io.reactivex.schedulers.Schedulers.io(), fully qualified, which matches the existing style of the subscribeOn argument. The mainThread observeOn and the BaseObserver callbacks stay as they are. loadZuHeDetail still sends no token, and I'm keeping it that way. A test should check that both requests subscribe on the IO scheduler and deliver results on the main thread. Swapping schedulers through RxJavaPlugins would make that check workable.